Users can select files in the tree but cannot compare two local files directly with each other. Selecting exactly two files should offer a side-by-side comparison using the comparator configured for the file type. Callers that only have the window's navigator configuration must be able to set this up.

Today the constructor of RepositoryContext requires an ApplicationCore. Yet it only calls core.getNavigator().getCodec() to get its settings. The new compare-two-files path has a MainWindow, and from it can reach window.getEventHandler().getConfig(), which gives a NavigatorProvider. It has no convenient ApplicationCore there. So I narrow the parameter type to NavigatorProvider. I prefer this to adding a second constructor or threading the core through, because the narrower type states exactly what the class uses. Other callers that pass an ApplicationCore still need a look. They compile only if that type satisfies NavigatorProvider; otherwise they must pass their config instead.

The repository name is still built from the node with a null root. It now goes through TreeNodes.relativePath instead of findEntry, which probably matches the relative-path naming that the report code is moving to. A test should pin two things. First, a node with a null root yields the expected name. Second, a null provider is still rejected by Preconditions.requireNonNull.